The answer-streak view crashes while measuring its label and suffix whenever those strings are shorter than the view assumes, for example when one comes back empty. It should instead measure whatever characters exist, so the quiz and main screens can lay out without throwing.

Today updateTextBounds measures the label with paint.getTextBounds from index 0 to a fixed end of 4, and the suffix to a fixed end of 1. getTextBounds rejects an end past the string's length, so a shorter or empty decoded string throws and stops layout. The count text is already measured up to its own length, so it is not affected. I don't want to guess at or depend on what the decoded strings contain. Instead, I'll clamp the end index to the string's length.

Rather than repeat a Math.min at both call sites, I'll add a small helper that takes the text, the wanted character count and the target Rect, and clamps the count. With an empty string the range becomes 0 to 0. I still need to confirm that getTextBounds leaves an empty rect there and that the width and drawing code downstream copes with zero-sized bounds. A test should build the view with empty or short label and suffix strings and lay it out without an exception. With normal-length strings, the bounds should still cover the first 4 and the first 1 characters.